The banner on the tab screen promotes one of our other ukulele apps, either the tuner or the chords app, but nothing checks that tapping it sends the user to the matching app's store page. I want test coverage for this. A wrong link here means users land on the wrong listing and our cross-promotion goes to waste, so it should be caught by the test suite.

In ExternalLinksTest, which extends MainScreenTest, the existing tests cover links that start from the main screen, such as the one that checks a started activity's package is com.ukuleletuner. The banner that TabActivity shows through banner_uke_apps has no test. The banner seems to pick its image at runtime, possibly loading it asynchronously, so I wait with waitUntil until banner.getDrawable() is non-null before I tap it. The test can't assume which app is being promoted. Instead I read the drawable's source resource through Robolectric's getCreatedFromResId. If it is banner_320x50_crd, I expect com.ukulelechords. Any other image means com.ukuleletuner. Branching on the shown image keeps the test deterministic even if the banner is chosen at random.

I build TabActivity with IntentUtil.getTabActivityIntent(main, "101", "", ""), which needs new imports for IntentUtil and ImageView. I also read the started activity through shadowOf(main), so the click probably lands on the main activity's shadow, or on a shared application shadow, rather than the tab's. That is worth checking. I clear the queued started activities before clicking, so the assertion only sees the store intent. The test then checks the exact data string, the Play Store details URL plus the expected package id.